Several test classes each keep their own private copy of the same small helpers: fetching the list inside a pull-to-refresh view, counting a list's rows below its pull header, and waiting for the app to start a new screen (done today with a one-element array filled inside a wait condition). The copies should live once in the shared test base so every test counts rows and waits for screens the same way. The main-list tests must keep compiling and passing after that move, and their own helper that returns the post adapter should say plainly what it gives back.

In the main-list tests, a private static helper called rows takes a ListView and returns an Adapter: it unwraps the HeaderViewListAdapter and hands back the wrapped adapter, so the pull header never counts. title, lists and every waitUntil condition in this class that counts posts go through it, calling getCount or getItem on the result. The people and search tests, on the other hand, each have a private rows(ListView) that returns an int, the list count minus its header views, plus a private list helper that digs the ListView out of a PullToRefreshListView.

I'm moving those int-returning rows and the list(View, int) helper up into ForumTest as protected statics. That breaks this class: a static method here with the same name and parameter as an inherited one hides it, and hiding needs a compatible return type and no narrower access. A private method returning Adapter meets neither, so it probably won't compile. The list helper doesn't clash, because this class's list takes a MainActivity and a tab, which is only an overload.

I could switch this class to the shared int rows, but it needs the adapter itself for getItem to read postTitle, so keeping its own helper is simpler. Renaming it to posts, with a short comment that it is the post adapter without the pull header, also avoids two helpers sharing a name but giving different things. Every call site here has to follow: title, lists, and the waits for the first page at 20, the second page at 26, the refresh, the friends-circle first page, and the empty department list asserting 0.

Elsewhere, the people and search tests drop their private copies. The search tests pass the activity's decor view to the shared list helper, because it takes a View. The array-based wait for a started screen becomes a shared helper that follow now uses too. This is a refactor, so nothing new needs testing; the existing counts and titles should hold as before.